The OOB notification repository and its queries are named the opposite of what they do. The "expired" query returns every notification, the "active" query returns the expired ones, getAll returns only expired entries, and insertAll actually deletes. I want names and docs that match the current behaviour, which should itself stay unchanged, so callers stop misreading the cleanup flow.

Today ExpiredNotificationsQuery is a singleton that applies no condition and returns every OobNotificationEntity sorted by expirationTime ascending. ActiveNotificationsQuery takes now, in whole seconds, and returns entities with expirationTime strictly less than now, which are the expired ones. getAll uses the cutoff query, getPending uses the unconditional one, and insertAll calls crud.deleteList. GetNotificationsUseCase therefore already deletes expired entries and reads the rest; only the naming lies. Rather than just rewriting comments, I move the strict lessThan query under the ExpiredNotificationsQuery name, constructed with now. The sorted, unconditional query goes under a new "all" name.

On the repository interface, getAll becomes getExpired, getPending becomes findAll and insertAll becomes deleteAll, with Javadoc to match. The use case needs the same renames; whether Repositories.OobNotificationRepository is the same interface needs a look. Any other implementations or callers probably need updating too. Tests should pin down these behaviours. An entry whose expirationTime equals the truncated seconds value of now is not expired. findAll returns everything, earliest first. Deleting the expired entries leaves the others.